The circular image view and the post media widget both rely on an in-house float-rounding helper for one simple rounding call each. We want these views to round using the language's standard facilities instead, so the project can stop depending on that helper, with no visible change in scaled image sizes or duration labels.

Right now scaleBitmap in CircularImageView computes the target height as this.width divided by the bitmap's width/height ratio. That quotient is a Float, and FloatRounding.roundToInt turns it into an Int. MediaWidgetGe does the same through an alias, MathUtils, to turn a minute count like 2.5 into an Int for its label. Each view uses the helper for exactly one call, so the Kotlin standard library's roundToInt extension can stand in directly. A local wrapper would only keep an extra layer around, so I would rather call the extension on the expression.

The thing I still need to check is whether FloatRounding matches the standard library on ties and odd inputs. Kotlin's version rounds halves up, so 2.5 becomes 3, and it throws on NaN. Here NaN could only come from a zero-sized bitmap, which I should confirm can't reach this code. MediaWidgetGe's KDoc mentions the helper, so it needs updating too. A test should pin the 2.5-minute label and a square bitmap scaling to width×width. The mathutils module can probably go once no code imports it.